The background task runner no longer builds against the rest of the app. Other code now uses the real ConstraintLayout, the shared event bus, the relocated response parser and the renamed AppUtils helpers. This class still points at the old wrapper packages and method names. There is also a behaviour bug in the story-text task. The value cached under the story's "_py" key, and handed to the fragment as pinyin, is just the original text, because the validator's result is thrown away. The runner should compile, use the same APIs as its neighbours, and store real pinyin.

This runnable switches on a task code and does small UI jobs. Code 17 speaks a story line through ResponseParser. Code 20 turns story text into pinyin, builds the fragment's items and caches both strings. Code 21 fills the story adapter and reports a "look_story" event. Code 22 builds a SlidePanel showing "no network" and adds it to a FrameLayout. Each of these calls a name that the other files have already moved away from. ResponseParser now lives in net.jalvovia and its speaking method is speak2. CustomerManager comes from bus. The analytics helper is reportClickEvent, not trackEvent, and the dp helper I need is dpToPxInt. The fragment and adapter calls become buildTextItems and setList. I have to follow those names here too, or the class won't build.

Code 20 has a real bug beyond the renames. It calls TextValidator.validate(text), drops the return value, and then passes the same text as both the source and the pinyin. So the cache entry under story + "_py" holds the plain text, not pinyin. The fix is to keep validate's return value as the pinyin string and use it both for buildTextItems and for the "_py" cache entry. The raw text still goes in as the first argument and still gets cached under the plain story key. I should confirm that validate really returns a String in its current form.

Code 22 is the bigger cleanup. Today it hand-assigns a long list of layout internals on the SlidePanel before calling init(null, 0): the child map, helpers, widget container, min and max sizes, optimization level, measurer and measure specs. That is the job of a constraint layout's own constructor. Now that I build the panel's layout params with ConstraintLayout.LayoutParams, SlidePanel is probably a real ConstraintLayout subclass. I still need to check that. If it is, its constructor already sets all of this up, and assigning those fields from outside is redundant and won't compile. So I only keep the panel's own state. The "showing" flag, which it now calls visible, starts false. Its Handler gets created on the main looper, and the panel is set clickable. I could have kept a local ConstraintParams wrapper, but the rest of the codebase has dropped it, and the library params expose the same startToStart, topToTop, startToEnd, topToBottom and endToEnd fields. With those, the constraint wiring for the close icon, image, title and message stays the same.

With those uses gone, the imports for SparseArray, HashMap, WidgetContainer, ChildMeasurer and ConstraintParams can go. The import for ConstraintLayout comes in. The dp values, padding, margins, colours and text stay exactly as they are. Only the helper that converts them changes, so the panel should look the same: 20dp side margins, 50dp from the top, a 50dp image, and 2dp and 6dp top margins.

One edge case in code 20 is a null or empty secondary. The cast and the validate call behave the same as before, so I'm not adding new handling for it. In code 17 the lazy creation of ResponseParser.instance with 25 stays as it is; only the method name changes. I'll check that speak2 means the same thing as parse did for story lines, since the click listener makes the same switch.

For tests, the clearest one is code 20. After it runs, the "_py" cache entry for a story must equal what TextValidator.validate returns, and it must differ from the raw text when the text has Chinese characters. The fragment must receive the raw text and the pinyin as separate arguments. For code 22, a test should inflate the panel in a FrameLayout and check that it is added with the expected margins, shows "无网络", and starts with visible set to false. For code 21, the adapter should hold the passed list and exactly one click event should be reported.